In the main frame's key handling, the field that records whether Shift is held is named `altPressed`. A comment has to explain that it tracks Shift, not Alt, which misleads anyone reading or changing it. Rename the field so it says what it tracks. Behaviour should stay exactly the same.

Right now `keyPressed` sets `altPressed` to true on `KeyEvent.VK_SHIFT`, and `keyReleased` clears it on the same key. Nothing sets it for VK_ALT in the key-handling code I'm touching. The inline comment "altPressed tracks Shift, not Alt" is only there to make up for the bad name. I'll rename the private field to `shiftPressed` and update the three places that write to it: the declaration with its false default, and the set and clear in the key handlers. That makes the comment's warning unnecessary, so I'll cut it down to the note that the flag is cleared in keyReleased.

I'm keeping the public getter `getAltPressed()` as it is, returning the renamed field. Renaming it would ripple out to callers in other classes, and I want this to be a purely internal rename. It still needs a look whether the getter's Javadoc says anything about Alt. A test, if written, should check that pressing Shift makes `getAltPressed()` return true, releasing Shift makes it false again, and pressing Alt leaves it unchanged.